The server picker keeps two viewports. One is `viewport`, which scrolls the grid of server buttons. The other is `viewport2`, which holds the fixed last-login button, the close button and the last server's type badge. The name `viewport2` says nothing about what that second viewport is for. A reader has to trace its uses to learn that it is the non-scrolling panel. The login test also refers to it by that field name. I want the field to carry a descriptive name that makes its role obvious. The picker's behaviour must not change, and the test must keep working.

In `MSelectServer` there are two `IViewport` fields declared together, `viewport` and `viewport2`. `viewport2` is created with z 106. It receives the close button, the `lastLogin` button and the last entry of `types`, the badge for the last-used server. It slides in to (200, 155), is disposed alongside `viewport`, and never scrolls. The class comment already explains this split in words, but the identifier doesn't. Renaming it to `fixedViewport` puts that meaning in the code, so the comment and the name agree. I'll update the comment to refer to the new name too.

This is a pure rename. Every reference changes: the declaration, the constructor call and `setZ`, the parent argument passed to the `close` and `lastLogin` buttons, the parent of the last `types` sprite, the `slideTo` call, and the `dispose` call. No values, z-orders or positions change. I could also rename `viewport` to something like `scrollViewport` for symmetry. I'm leaving it alone to keep the change small, because the comment already describes it as the scrolling grid.

The catch is reflection. The login test fetches the field by its string name through `Host.f(s.mSelectServer, "viewport2")`. A compiler won't flag that string, so the rename would only surface as a runtime failure to find the field. That string has to change to "fixedViewport" at the same time. Anything else that looks this field up by name probably needs the same update, and it's worth searching the project for the literal "viewport2" to check. The existing test is the right thing to keep green. It taps the `lastLogin` button inside the fixed viewport, then asserts that `select_server.id` and `RV.save.server_index` both equal 4. That exercises both the reflective lookup and the button's parent viewport, so it covers exactly what the rename could break.